The tagged holder class used throughout the ad code is named `e`. That name tells readers nothing, so every call site that wraps a listener with a numeric tag is hard to follow. It should get a descriptive name that says what it is, a holder of an object plus an int tag, so the ad, bridge and platform code reads clearly.

In this reward video ad, both `show` and `load` wrap a `XiaomiAdListener` in `e` with a tag: 11 when passed to `initWith`, and 5 when passed to `request(1654979410, ...)`. The class itself is a small holder. Its int field `a` is the tag and its Object field `b` is an SDK object or a listener, and it has a one-argument constructor that defaults the tag to 0. I'm renaming it to `TaggedHolder` in the same package, so only the type name changes. The fields, constructors and tag values stay exactly as they are, so behaviour is unchanged.

Because it's a class rename, every reference in the project has to move together. That covers the Xiaomi splash and reward ads, `AdBase`'s `bridge` field and `initWith` parameter, `ActivityAd`, `ItemWrapper`, `PlatformManager.init`, the Kotlin `AdUtils.scheduleRequest`, and `BridgeTest`. While I'm in `AdBase` I'll also drop the redundant local copies of `bridge`, which only shadow the field. Anything reaching the class by reflection or by string name still needs a look. A clean compile plus the existing `BridgeTest` flows should pin down that the tags still route events correctly.